The notice window that lists suggestions after a lost battle, and the screens that open it, still use the old function-state lookup, the old touch-event and click-action types, and the old layer type. The surrounding UI code has moved to one shared set of these types. Other screens reach the same ideas through several different package paths, so the code no longer fits together. The window needs to use the same function-state source, event type and shared pending-notice slot as the rest of the UI. It must still build its pages, page through them and close exactly as it does now.

Today the window fills `loseMessageList` by asking `GameState.current.isFunctionOpen` about one gate id per entry. It attaches `ClickAction` handlers whose `execute` takes a `TouchEvent` to the next, previous and close buttons and to the shared close action. After `setMessage` applies a single notice, it clears `NoticeMessage.pending`. Each of these points at a type or holder that the rest of the UI is leaving. The map, mop-up and forge screens that open this window are moving to `FunctionStates.instance.isOpen`, to `BaseEvent` in `app.event`, to `ClickAction` in `app.action`, and to `Layer` as a nested type of `EffectLayer`. Those screens build the `NoticeMessage` from `model.state` and pass it to `FunctionNotice.instance.setMessage`. If this window keeps the old signatures, its anonymous `ClickAction` subclasses will not override the new `execute(BaseEvent)`, and the callers will be handing objects to a window built against different types.

The fix is to swap imports and call sites in place rather than add an adapter. I could leave a thin `GameState.current.isFunctionOpen` that forwards to the new state, or keep a `TouchEvent` overload. That would leave two ways to ask the same question, and the spread of old package paths in the sibling files (`app.event.action`, `app.input.action`, `app.core.action`) shows how that drift happens. One source of truth for function gating and one event base type is the point.

The eight gate checks keep their ids: 29, 2, 3, 5, 6, 4, 98, 97. Each index into `MESSAGE_LOSE_BUTTON`, `MESSAGE_LOSE_DETAILS` and `MESSAGE_LOSE_FUNCID` stays as it is. The comment notes that entry 0 is gated on 29 rather than on its stored function id. I am not changing gating in this pass, because it is a type migration. That mismatch deserves its own look rather than being mixed in silently here. The casts to `short` stay so that the call still matches the `isOpen(short)` form the other screens use.

I still need to check two things on `BaseEvent`. The handlers call `event.consume()`, and the paging handlers consume the touch even at the first or last page. So `BaseEvent` must expose `consume()` with the same meaning, or paging and closing will let the touch fall through to whatever lies underneath. I also need to confirm that nothing else in the project still writes `NoticeMessage.pending`. The window now clears `NoticeMessage.current`, and a writer left on the old field would leave a stale notice behind. Any code that casts the event, as `MapListScreen` does with `NetEvent`, has to accept `BaseEvent` as the declared type.

Other files move in step. Every caller of `setMessage` must build the `model.state` notice with `setButtonText`, `setDetail` and `setFuncId`. Any code that refers to `app.ui.widget.Layer` must switch to the nested `EffectLayer.Layer`. Screens that bind network events also take the new names, such as `NetEvent.toKey` and `getMapId`. Those changes are outside this window but must land together so the project builds.

A test should pin down several things. With a chosen set of open functions, the list holds exactly the matching entries in the fixed order. Next stops at the last page, previous stops at the first, and both consume the event either way. The page label shows "(page+1)/size". Closing through the shared action closes the target window, and applying a single message leaves `NoticeMessage.current` null.